The start-advert submission flow in StartAdvertModel is named as if it fetched an advert list. Its model method, callbacks and onNext variable ("accountBean") describe something else, even though the flow submits a start-advert record. This is misleading to anyone reading or extending the code. The naming should describe what the flow actually does, with unchanged behaviour.

Right now StartAdvertModel.getAdvertList builds a Retrofit client and submits the token, taskOrderId, address, coordinates and goodsImgList. It passes a non-null StartAdvertBean to callBack.getAdvertList, silently drops a null bean, and hands e.getMessage(), which may be null, to failedAdvertList. Nothing here lists adverts. The names were probably copied from another screen, and "accountBean" adds to the confusion. I'll rename everything around the start-advert idea. The model method becomes getStartAdvert, the callbacks become getStartAdvert and failedStartAdvert, and the onNext parameter becomes startAdvertBean.

I'm not changing any logic, so the null-bean drop and the possibly null error message stay as they are. The rename reaches across StartAdvertContract's Model, CallBack, View and Presenter. So StartAdvertPresenter's successAdvertList becomes successStartAdvert, and StartAdvertActivity's overrides and its submit call must match. The compiler will catch any caller I miss. A test should check that a successful response reaches View.getStartAdvert with the bean, and that an error reaches failedStartAdvert with the message.